The list-fragment base class, CommonDataListFragment, has renamed its hooks and helpers. The medical appointment list fragment still overrides and calls the old names, so it no longer lines up with the base class. It should work against the current base-class API exactly as before. Rows should bind. Pages should load for the current patient. The loading indicator should clear when a request finishes. The clinic detail, appointment time and appointment detail screens should still get the fragment's extras. This matters because a stale override either fails to compile or is never called.

Right now MedicalAppointmentListFragment supplies its row binder through getItemBinder and fetches pages by overriding loadData(page, callback). It passes getBundle() when it starts ClinicDetailFragment, MedicalAppointmentTimeFragment and MedicalAppointmentDetailFragment. It clears the spinner with dismissLoading() in both onFinish callbacks. The sibling fragments built on CommonDataListFragment now use getItemClickListener and loadPage, and the care team and points exchange lists use getExtras. That includes the clinic list, both care team lists and the points exchange list. So the base class has clearly moved to those names. Because these methods carry @Override, the old names here probably just break the build. Any that lack the annotation would quietly never be called by the base.

I'll rename in place and leave the bodies alone, so behaviour stays the same. getItemClickListener still returns this::bindItem. loadPage still reads the patient from SessionStore and finishes the page even when there is no patient or resident ID. Both onFinish callbacks call hideLoading. All three navigation calls forward getExtras(). I could add shims in the base class that keep the old names alive, but the other subclasses are all moving to the new names. Two vocabularies would only invite more drift.

The first line inside the loadPage override is still a super.loadData call. The care team fragments keep that call too, while the points exchange fragment switches its call to super.loadPage. Whether the base class still has a loadData with that signature, and what that call reaches, still needs a look. A test should check three things. A page with no patient still finishes instead of hanging. Tapping a row opens the detail screen with the same extras as before. The loading indicator clears once each request finishes.